A section's count can't be rendered as a badge on its own. The composable that sits beside the section label's show in this screen class is missing, and its restart lambda calls it. Sections need to show their count as just the number inside a badge, with no other text.

SectionScreen builds its slots through SurfaceKt helpers. The badge-like count composable that goes next to show's label has no body here yet. The Javadoc says its restart lambda is app.donutchart.SwitchComposable at index 1, so that lambda calls Content(count, changed, modifier, composer) with exactly that order of arguments. I'll keep that signature even though changed comes before modifier, which is unusual. The body puts a "Box" node carrying the "badge" element on the given modifier, and inside it a single Text holding String.valueOf(count). The other Text parameters stay at their defaults, using the 131070 default mask that other Text calls use.

I don't format or clamp the count, so zero and negative values print as they are. The changed flags are not used for skipping. A test could open a screen with a known section count and check that the printed tree has a badge Box whose Text is only that number.